The get-started chat screen's binding class no longer lines up with the view fields of the binding it extends. Its call-to-action button is still referred to by an old field name, so the project does not build. It should compile against the current base binding and keep behaving as before: the button's tag is cleared, the shared click listener is attached, and the "get started" label is set.

Today GetStartedBinding does three things with the button through `buttonGetStarted`. It clears the button's tag in the constructor. It attaches the click listener when the dirty flags hit mask 0x3. It sets `STRING_BUTTON_NAME_GET_STARTED` as the button text when the flags hit 0x2. The field comes from FragChatUserBinding, which is probably generated from the layout. The button's view id there has probably been renamed to `button`, so `buttonGetStarted` no longer exists. Several sibling bindings are moving to the new generated names the same way, such as `button`, `button15` and `headerText`. I could add an alias field or put the old id back in the layout. I won't: that would fight the generated class and leave this binding unlike its siblings.

So I only point these three uses at `button`. The dirty-flag masks, `inboxContainer`, `chatIcon` and the shared content-description key stay as they are. Any fragment or test that still reads `buttonGetStarted` off the binding needs a look. A test should check that binding a listener makes a click on the button reach it, and that a null listener clears it. It should also check that a full rebind sets the get-started text on that same button.